The CurrentValue adapter for MonitorMoreDetailsQuery2 still implements a local adapter interface with unclear names (h1.a_2, methods a and b, reader calls W0 and X0, writer call h1). Its sibling CurrentValue adapters are moving to Apollo's own Adapter contract at the same time. This adapter should follow: it should plug into Apollo's normal parse and serialize path and use the JsonReader and JsonWriter vocabulary that readers know. What it reads and writes must not change: __typename followed by the MonitoredValueFragment fields, taken from the same object.

TypenameWrapperAdapter5 is a singleton that implements h1.a_2. Its untyped a(writer, customScalarAdapters, value) casts the value and hands it to write. Its b(reader, customScalarAdapters) loops while W0(fieldNames) returns 0, storing each __typename it reads, so a repeated key keeps the last value. It then calls X0 to rewind, reads the fragment through MonitoredValueFragmentAdapter.INSTANCE.b, and only after that checks whether a typename was found. The write side emits h1("__typename"), the string value, and then the fragment's fields with no key of their own. The reader parameter is already Apollo's JsonReader, but the writer (l1.d_2), the scalar adapters (h1.z_2) and the interface are not. That mismatch is why the class does not fit cleanly where an Apollo Adapter is expected.

I plan to implement com.apollographql.apollo.api.Adapter directly. The entry points become toJson and fromJson, and the parameter types become JsonWriter and CustomScalarAdapters. Inside the body, W0 maps to selectName, X0 to rewind, and h1 on the writer to name. One option is a thin bridge that keeps the old interface and forwards to Apollo. I am not doing that, because TypedNodeAdapter, TypedFragmentAdapter3 and CurrentValueAdapter are converting to the same Adapter shape, and a one-off bridge would leave this class unlike the others. I am also declaring throws IOException on toJson, fromJson and write, since the reader and writer calls can throw it. The Kotlin-side Adapter probably declares it too, which would keep the Java overrides legal.

The control flow stays exactly as it is. The selectName loop still stops on the first result other than 0, and rewind still happens before the fragment read. The fragment is still read before the null check on typename. The missing-name report through h1.f_2.a and the KotlinNothingValueException also stay. I am not reordering anything as part of a type migration.

This depends on MonitoredValueFragmentAdapter exposing fromJson and write with the new parameter types. This class calls b on it today, and two of the sibling adapters call read and writeValue, so all of those names have to converge. The calls that stay put need a look as well: h1.b_2.a.a and h1.b_2.a.b, h1.f_2.a, and the u7.p_2.f null checks. I still have to confirm they accept JsonWriter and CustomScalarAdapters after the migration, or the file will not compile. Any callers that invoke a or b on this INSTANCE directly also need updating.

A test should round-trip a CurrentValue: toJson and then fromJson give back the same typename and fragment. It should confirm that the written object has a __typename key followed by the fragment's fields at the same level. It should check that a duplicated __typename keeps the last value, and that rewind lets the fragment adapter see fields that come before __typename. It should also cover an object without __typename, which should still end in the missing-field failure after the fragment is read.